Logging across the codebase goes through KLog methods with opaque single-letter names such as o, a, C, z and p. It is hard to tell which log level a call writes at. Call sites should use KLog's readable level-named methods so the intended severity is clear and can be reviewed.

In SMHiidoReportImpl, reportReturnCode and reportTimesEvent each log through KLog.o with the tag and an interpolated message before calling HiidoSDK. The name o says nothing about the level. The other call sites in this sweep pair o with info, the same way SystemUtils.LogI pairs with it. So I read o as the info-level entry point and switch both calls to KLog.info with the same tag and message text. The reportReturnCode message still prints the whole map, since I am only changing the level call. I am not changing what gets logged.

The same mapping applies across the project: a and z become debug, C becomes e, p becomes infoFormat, and j becomes getLogDelegate. Any remaining single-letter call sites in the files not shown still need a look. A test only needs to confirm that these two paths still log at info and still forward the same arguments to HiidoSDK.